The dex statistics screen's view model does not build, so the dex charts cannot be shown. It imports its repository from a package where no such class exists. It also imports a Kotlin collections class that is meant to be used only from Java. Its chart-colour code calls AppGlobals.getApplication with a type argument the method does not take. The view model should compile against the app's real classes, with its behaviour unchanged. The bar and line charts should keep the same colours, highlight colours and line widths, and it should fetch data the same way.

DexViewModel is injected with a DexRepository and builds several MPAndroidChart datasets. The bar sets get pie_color1, or colorPrimary at 0.65 alpha via AppUtils.withAlpha. The line sets get colorPrimary or ChartColors.getLineColor(i). Every highlight uses second_text_color. All of these colours except ChartColors.getLineColor(i) come from AppGlobals.getApplication<Application>().resources.getColor(...). One line in the same file already calls AppGlobals.getApplication() with no type argument, inside AppUtils.dpToPx. That suggests the method returns a plain application object and is not generic, so the type-argument form is what breaks the build. The same accessor without a type argument is being adopted elsewhere, for example in TradeaddFragment in place of BaseApplication.getApplication().

The repository import points at a package named repository. The class the view model needs is to live in package dex. It forwards each dex call (statistics, exchanges, volume and flow trends, order and active-user trends, property trend, order platform, prepare money) to DexService with the same arguments. So the fix here is to import it from dex. A thin class over DexService keeps the view model's call sites as they are. Calling DexService directly from the view model would also work, but it would mean touching every fetch call in the file. The kotlin.collections.CollectionsKt import is unnecessary in Kotlin source, since the collection functions resolve without it, so I drop it.

For the colour calls I remove the type argument at each call site and leave the rest alone. The resource IDs stay the same, and so do the still-deprecated getColor(int) calls, highlight alpha 0, setDrawValues(false) and the 0.5 dp highlight width. Rendering should therefore not change. After removing the type argument, the Application import may have no remaining use, so it still needs a look. The Hilt binding for DexRepository also needs a look, because the class has no @Inject constructor and must be provided elsewhere.

The main check is that this file compiles and Hilt can build the view model. A small test could build the bar and line datasets and assert that their colour and highlight colour match the resource values. It could also check that the repository's fetch methods pass their arguments through to DexService unchanged.